The pool rummy result message (message type 1008) does not carry the end-of-game payout details. These are the amount won as display text, the timer before the next game, the player's current worth, and a pending time. Clients therefore can't show winnings or a countdown once a game ends.

The kick notice also carries only the kicked seat and the reason. A client can't tell which table the kick belongs to, or which seat is its own. The result message should include all of this, matching the other rummy result messages that are being extended the same way.

Today the full constructor of PoolRummy2ResultAction ends at discProt. It stores table state, penalty and winner strings, invite flags and the disc-protection status, then prints "result action created......". Nothing about winnings or timers travels with it. The kick constructor takes only actionId, kickedPos and kickReason. Its comment says tid and every table field stay at their defaults, so a kick notice has no table id and currPos stays unset. A client with more than one table open can't route the notice or place its own seat against the kicked one.

I'll add four fields with neutral defaults: strAmtWon as an empty string, timeNG at 0, pwth at 0.0 and timeP at 0. The full constructor takes amtWon, timeN, worth and timp at the end of its argument list and assigns them. I'll expose them through getStringAmtWon, getTimerNG, getPlayerWorth and getTimePend. These are the same names PoolRummyResultAction and Rummy2ResultAction use, so client code can handle those variants alike. PoolRummyResultAction also takes a timeElapsed value, but this class does not need one.

I'll change the kick constructor to (actionId, tid, kickedPos, kickReason, pos2), assign tid, and set currPos from pos2. This mirrors Rummy2ResultAction. I'll update its comment to match.

Both signatures change in a breaking way. Every server call site that builds these objects will fail to compile until it passes the new arguments. The arguments are positional, so callers must be checked for order, especially amtWon against the other strings, and worth as a double.

A test should build a full result and read back the four new values. It should also check that the details-only constructor leaves the defaults in place. Finally, it should build a kick notice and confirm that tid, currPos, kickedPos and kickReason each hold what was passed.